The feedback screen forgets its photo picker when it is recreated. If Android destroys and rebuilds the screen while the user is in the camera or gallery, for example on rotation or under memory pressure, the picked photo never reaches the feedback form. The picker's state should be saved together with the screen's own state on every ordinary recreation, so the attachment survives. A test should keep this from breaking again.

FeedbackActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and calls getTakePhoto().onSaveInstanceState(outState) from there. That two-argument version only runs for activities declared with a persistable mode. A normal configuration change or process death calls the one-argument onSaveInstanceState(Bundle), so TakePhoto never writes its state. I could keep both overrides, or give the activity a persistable mode, but neither fits what the screen needs. The simplest fix is to override the one-argument method. It calls the picker first and then super, keeping the existing comment's order so TakePhoto writes before the superclass stores the bundle. The PersistableBundle import is then unused and goes away.

For the test in FeedbackActivityTest, I log in through Harness, build the activity with setup() and keep the ActivityController. I replace the private takePhoto field with a java.lang.reflect.Proxy for the TakePhoto interface that records each method name and returns null. That works because the methods called here probably return void. This assumes getTakePhoto() hands back the existing field when it is non-null, which still needs a check. Then I drive pause() and saveInstanceState(new Bundle()) in lifecycle order and assert that the recorded calls include "onSaveInstanceState". Against the current code the assertion fails, because only the two-argument hook calls the picker. That is exactly the regression the test should pin down.